In SessionEventCallback, the parameter of invoke is named e, which reads like "exception". It also carries a nullable User on the start-session success path and unused data on kind 1. Rename it so its meaning matches every kind it handles, with no change in behaviour.

SessionEventCallback is a function type taking Any? and switching on kind. Kinds 0 and 2 cast the argument to Throwable and pass it to handleError. Kind 1 only logs. Every other kind casts it to User? and saves a non-null user through DataStoreManager. The parameter is called e, which suggests it is always an error. That misleads anyone reading the success branch, where "e as User?" looks like a mistake. A neutral name such as value describes all the branches honestly.

I'll rename the parameter in the invoke signature and in the three casts, and leave the logic, the casts and the comments as they are. Renaming a Kotlin override parameter can raise a warning about differing names, but the supertype is a function type, so probably nothing complains. Callers pass the argument by position, and there's no behaviour to test beyond a compile check.